The page-data success listener accepts the Volley response as a plain Object and casts it to String inside onResponse. Any other delivered type fails at runtime with a ClassCastException. The listener should declare the String type it expects, so a mismatch shows up at compile time.

PageDataSuccessListener implements Response.Listener<Object>. Its onResponse casts the argument to String before passing it to handlePageData. The class comment already admits the weakness: if the request delivers anything other than a String, the cast throws ClassCastException. The request that feeds this listener is probably a StringRequest, which delivers a String. So the honest type is Response.Listener<String>, and the cast can go. I considered keeping Object and guarding with instanceof, but that only trades a crash for a silent failure. Typing the listener lets the compiler match it to the request. The FeedbackResponseListener and FindPasswordResponseListener classes are being tightened the same way, to CommonRawResult.

handlePageData stays as it is. I still need to check where this listener is constructed and attached. Whatever request receives it must be typed to produce String, or the build will break there, and that break is the point. I'll update the class comment to match the new type. A test should hand onResponse a String and confirm handlePageData receives it unchanged.